The sound procedures are full of redundant type casts. Every call that looks up a sound from the Forge sound registry wraps the result in an explicit cast to the sound type, even though the lookup already returns that type. The cave ambience code has fifteen of these, and the loop, beach and thunderstorm procedures repeat the pattern. The casts add noise, trigger IDE and compiler warnings, and keep an otherwise unused import alive. I want the sound code free of them, with the same sounds, volumes, pitches and categories playing exactly as they do now.

In the cave procedure, a `randomizer` value picks one of fifteen branches. Each branch plays a sound through `_level.m_7785_` at a random offset: -15 to 15 on x and z, and 1 to 9 on y. Branches 1 to 6 use the `matmos:cave*` sounds and 7 to 15 use `matmos:ambientcave1` through `ambientcave9`. All of them use `SoundSource.NEUTRAL`, volume 1, a pitch drawn from 0.9 to 1.1 and a trailing `false`. In every branch the sound comes from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and is then cast to `(SoundEvent)`. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`.

The cast does nothing. `SOUND_EVENTS` is a registry typed over `SoundEvent`, so `getValue` already has that static type and the cast only restates it. The same pattern appears in the loop, beach and thunderstorm procedures. In the loop procedure there are also other no-op expressions: `(boolean) (false)` and `(boolean) (true)` wrapping literals, and a volume divided by `1`. All of these make the code harder to read and produce warnings that bury anything real.

My fix is the plain one. I drop the cast at each call site and, where nothing else in the file refers to `SoundEvent`, drop the import too. Before removing the import I check each file for any remaining use of the type, such as a local variable, another method signature or a second cast. If one exists, the import stays. I also thought about folding the fifteen near-identical branches into a lookup from index to sound id. That would remove much more duplication, but it changes how the code is structured, and I want this change to stay purely mechanical so it is easy to review. That refactor can be done separately.

Behaviour should not change at all, and I want to be sure of a few points. Removing a cast can in principle change which overload is chosen. Here the argument's static type is already `SoundEvent`, so `m_7785_` and `m_5594_` resolve to the same methods as before. `getValue` may return null for an id that is not registered. The cast neither guarded against that nor threw on it, since casting null is legal, so missing sounds behave exactly as before. In the loop procedure, dividing `volumeSon` by the integer `1` leaves the value unchanged before the float narrowing, so removing the division does not alter the volume.

The other procedures that share this pattern need the same treatment: the loop, beach and thunderstorm ones, and probably more sound procedures elsewhere in the project. I will search the codebase for every `(SoundEvent) ForgeRegistries` occurrence rather than rely on memory. The server-side and client-side paths in the beach and thunderstorm code both carry the cast, so both branches of each `m_5776_` check need the fix. Comments next to these calls describe volume, pitch and reach, and they stay accurate because none of those values change.

Testing should focus on what must stay the same. The project must compile with no unused-import or redundant-cast warnings in the touched files. Each cave branch must still play its own sound id with `NEUTRAL`, volume 1, pitch between 0.9 and 1.1 and the same position ranges. The loop procedure must still play `matmos:v2cave` and `matmos:v2cave2` at the player's `volumeSon` and toggle `musiqueloop` the same way. A quick in-game check underground, on a beach and in a thunderstorm would confirm that the sounds are heard as before.